The thread slots and counter in RangeTracker and StopFlags have misleading names. usbThread actually holds the ADS-B decode thread, adsbThread holds the magnitude vector thread, and deviceIndex is really a per-second decoded-message counter. Rename them to match what they hold, without changing behaviour.

Right now RangeTracker declares a usbThread slot, and StopFlags fills it with an AdsbDecodeThread. StopFlags also has a private adsbThread that actually holds a MagnitudeVectorThread. The AtomicInteger deviceIndex is incremented once per decoded message in AdsbDecodeThread. A one-second loop there reads it with getAndSet(0) and feeds RollingAverage. So it is a message count, not an index. The class comments still say the class holds USB device state, which is no longer true. I will rename the fields to decodeThread, magnitudeThread and decodedMessageCount, and update the Javadoc to match.

I am keeping the fields where they are rather than moving them, so this stays a pure rename. That means every reference has to change together: startThreads and the stop method in StopFlags, and both uses in AdsbDecodeThread. Other classes may still refer to the old names, so I need a project-wide search, and the build will catch any I miss. USB_ROOT_PATH is a different matter and I am leaving it alone. A test should confirm that startThreads still starts each thread once and that stopping clears every slot.